Repeating all-day events that the app writes to the Google calendar come out wrong. A one-off all-day event is stored as a proper all-day entry on the chosen date. A repeating all-day event is not. It is probably saved as an ordinary timed event that keeps the local start time and original length, so Google Calendar does not show it as all-day. Repeating all-day events should be saved as true all-day events, one day long, on the same date the user picked, just like one-off ones.

Where the event values are built, the branch for events without a repeat rule removes RRULE and DURATION. Inside that branch it does the all-day conversion. It takes the local year, month and day of dtStart, builds UTC midnight for that date, and sets ALL_DAY to 1 and EVENT_TIMEZONE to "UTC". DTSTART becomes that midnight and DTEND the next UTC midnight. Timed events get dtEnd unchanged. The other branch, probably the repeating one, never reaches this code. So a repeating event flagged with allday==1 never gets ALL_DAY, the UTC timezone or a midnight start.

I'll move the all-day handling out of the non-repeat branch so it runs after either branch. The one-off case only needs DTEND = dtEnd. Copying the block into the repeat branch would also work, but it would duplicate the date arithmetic. Recurring rows in the calendar provider want a DURATION rather than a DTEND. So when postGoogleEvents.repeat is greater than 0, the all-day path sets DURATION to "P1D", and otherwise it sets DTEND to the next UTC midnight. Setting DURATION here replaces whatever the repeat branch put there. I still need to check that the repeat branch never sets DTEND, because an all-day recurring row with both fields could confuse the provider.

The date still comes from the device's local calendar for dtStart, so an event just after local midnight keeps the user's date. A test should insert a repeating all-day event and check four things: ALL_DAY is 1, EVENT_TIMEZONE is UTC, DTSTART is UTC midnight of the local date, and DURATION is "P1D". A one-off all-day event should still get DTEND one day later. Timed events, both repeating and one-off, should keep their previous values.